The damage check in the VelocityB listener is hard to follow because its names don't say what they test. The local names player, air2, air3 and air4, and the helper getAirBlock, hide that we're checking open air around the feet and head plus a solid block overhead. Please rename them so the condition reads clearly, with the check behaving exactly as it does now.

On an ENTITY_ATTACK damage to a player standing in an air block, onDamage gathers three booleans and broadcasts a message when all are true. air2 and air3 come from getAirBlock on the feet block and the block above it. Per its comment, that helper returns true only when all eight surrounding blocks on that level are air. air4 is true when the block two above the feet is not air, so it actually means "something is overhead". The name air4 suggests the opposite, and getAirBlock reads like a getter rather than a predicate. That is the whole problem: the logic is fine, but the names mislead.

I'll rename player to isPlayer, getAirBlock to isAirAround, and air2, air3 and air4 to openAtFeet, openAtHead and blockOverHead. The condition then reads as its intent. I'm leaving alone the helper's Boolean return with booleanValue(), the local air, the broadcast of strings[ints[0]], and the odd indentation, so the behavior cannot move. The helper is private, so its callers are probably only in this class, though I should search for any other getAirBlock callers. There is no logic change to test. Any existing check should still broadcast only for a player hit in an air pocket that is open all around at feet and head level, with a block directly overhead.